TemplateLoadCallback, which receives the template list and opens the template dialog, is written against short, cryptic type names (n0_2, c_2) and pulls ToastUtils from a toast package. That makes the callback hard to read and out of step with the rest of the convert code. It should use the standard RxJava observer and disposable types and the shared common.ToastUtils, with no change in behavior.

Right now TemplateLoadCallback implements n0_2<List<TemplateItemBean>> and its onSubscribe takes a c_2. Both come from unclear packages, eb and jb. From how they are used, n0_2 is probably RxJava's SingleObserver and c_2 its Disposable. The callback hands d to BaseSttConvertActivity.addTemplateDisposable and shows the progress view. The other convert classes (BaseSttConvertActivity, AllTempleActivity, HomeCardFilesFragment) are moving to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and common.ToastUtils. So this class has to move with them, or its types stop matching what the activity expects. That matters most for addTemplateDisposable, whose parameter type probably changes too and still needs a check.

I only swap imports and type names. Keeping aliases or wrapper types would leave two names for the same thing, so I don't do that. The bodies of onSubscribe, onSuccess and onError stay as they are, including the ConnectException handling and the toast calls. I still need to confirm that common.ToastUtils offers the same methods this class calls. The main check is that the project compiles. A test should confirm that the progress view appears on subscribe and hides on success or error, and that the disposable is still registered with the activity.